The music player screen leaks its MediaPlayer and keeps its scheduled notification callback alive whenever the activity is destroyed, including on rotation. When the screen is restored without a stream URL, it fails instead of opening with an idle player. Pressing back also never reaches the normal back handling. The screen should clean up after itself and cope with a missing stream.

Right now nothing tears the screen down. When the activity is destroyed, for example by a configuration change, the MediaPlayer is never released and the `notification` runnable can still be posted on `handler`. I'll override `onDestroy` to remove that callback, release `mediaPlayer`, and then call super. A test can recreate the activity through its controller and assert that the old player's shadow is in the END state. I should still check what happens if the prepare task is running in the background when release happens. The null URL problem comes from `doInBackground`, which calls `Uri.parse(params[0])` outside the try. A null `Daily.StremUrl` then throws before any handling. Moving the parse inside the try should let the existing catch deal with it, though I need to confirm that catch covers it. A second test sets the URL to null and expects the player to stay IDLE.

For back, `onKeyDown` consumes the key and skips super, so the framework never tracks the press. Its key-up then never calls `onBackPressed`. I'd rather not route through super, so I'll call `event.startTracking()` and keep returning true, and update the method comment to match.